The integration test classes in the jobs package carry letter names such as JobsETest, JobsFTest and JobsGTest, and their tests carry prefixes like f1_. These say nothing about what each suite covers. The suites should have names that describe their area, so a failure points to the right feature.

Today the shared Robolectric helpers (app, item, launch, signIn, click, text, toast and others) live as statics on JobsETest. The lesson activity tests here import four of them. Other suites under activity and jobs also import them, and some pull form helpers such as attachPhoto and type from JobsGTest. Renaming the suites by topic is the fix. JobsE becomes the match suite, JobsF becomes LessonJobsTest, JobsG becomes CompetitionJobsTest, and JobsK becomes a chat suite. That way the letter codes leave class names, test method prefixes and Javadoc alike. I keep the helpers where they are instead of moving them into a separate utility class, so each caller only needs its import paths changed.

Every file that statically imports from a renamed class has to be updated. That includes direct qualified calls like JobsKTest.findFirst. This file only needs its four imports pointed at MatchJobsTest. There is no behaviour to check. Compiling the test sources and running the suites is the check, and it should find no stale reference to the old names.